The Flutter beacon plugin's Kotlin code sets its lifecycle state through Java-style setter calls on the `LifecycleRegistry`. This reads as non-idiomatic Kotlin and probably draws IDE or lint warnings about using the synthetic property instead. It should use idiomatic Kotlin property syntax while keeping the same lifecycle transitions at the same points.

Right now `KotlinBeaconPlugin` creates a `LifecycleRegistry` with itself as the owner. It calls `setCurrentState` three times: with `INITIALIZED` right after creating the registry, with `STARTED` once the method and ranging handlers are registered in attach, and with `DESTROYED` in `onDetachedFromEngine`, after `stopRanging()` and before the channel handlers are cleared. Kotlin exposes the getter/setter pair as a `currentState` property, so the explicit setter calls are just style noise. The fix is to assign `lifecycleRegistry.currentState = ...` in those three places.

Assigning the property compiles to the same setter call, so behaviour should not change. In particular, the order of operations stays exactly as it is. Ranging must still stop before `DESTROYED`, and `STARTED` must still come after the handlers are wired, because `BeaconRangingHandler` observes this plugin as its `LifecycleOwner`. Other Kotlin files with the same setter pattern probably get the same treatment and still need a look. No new test is really needed. Existing attach/detach tests, if any, should still see the owner move through INITIALIZED, STARTED and DESTROYED in that order.